This homepage screen still imports RecyclerView from the old Android support library, plus a LoadingDialogHelper from com.velvaria.utils. Both block the app-wide move to AndroidX and to the shared location for LoadingDialogHelper. Its imports need updating so it compiles alongside the rest of the migrated screens.

Right now this class pulls RecyclerView from android.support.v7.widget and LoadingDialogHelper from com.velvaria.utils. The project is moving to AndroidX and taking LoadingDialogHelper from app.util. Across many Java and Kotlin files I'm making the same two swaps, and some files also need LinearLayoutManager, StaggeredGridLayoutManager or ArrayMap changed. Once the support artifacts and the old helper location are dropped, any file that still uses them stops compiling. So this file has to be brought in line too. I expect no behaviour change, only where the two types come from.

I'm not adding an import alias or a wrapper in com.velvaria.utils. A shim would keep two paths to the same helper and let the old usage linger. Before editing I still need to check that app.util.LoadingDialogHelper has the same methods this class calls. I also want to check whether the file uses any other support-library types. The real test is a clean build, then opening this homepage screen to confirm the list scrolls and the loading dialog shows and hides as before.